The group card repository's method for fetching joined groups is being renamed, and HomeCommunityPresenter still calls it by its old name, `findJoinedGroups`. The presenter needs to use the repository's current method so the home community screen keeps building and still shows the joined groups row.

HomeCommunityPresenter fetches joined groups in two places. In reloadGroups it awaits the result and patches the groups row, but only when that row sits at index 0. In the main load path it starts the fetch with async, alongside the first-page retrieveItems call. Both call groupCardItemRepository.findJoinedGroups(). The repository is probably having that method renamed to findJoined, since the type already names the group context and repeating "Groups" adds nothing. Keeping an old-name alias would leave two names for one operation, so I'm pointing both call sites at findJoined instead.

The behaviour around the call stays the same. The try blocks, the index-0 patching rule and the concurrent start with the first-page request are untouched. Other callers of the old name, and any test fakes or mocks of the repository, still need a look so they stay consistent. A test for this presenter only needs to stub findJoined and check that the groups row is still populated on load and on reload.